AddTaskActivityTest and TasksListActivityTest each define their own private copies of the same two helpers: one that fetches the tasks DAO and one that reads a string resource. The duplication means any fix has to be made twice. Each test class should reuse one shared version from the Screens test utilities instead of carrying its own.

AddTaskActivityTest has package-level dao() and text(int) methods. dao() goes through TasksDatabase.Companion.getAppDatabase(App.getContext()).tasksDAO(), and text(int) calls App.getContext().getString. TasksListActivityTest has the same two bodies. Screens already collects the static helpers these tests import, such as startList, row, rows, next and waitFor. So dao and text belong there as public statics, and both tests can pull them in with static imports the same way. I prefer this to a common base test class, because the tests already lean on Screens and neither extends a shared parent.

In this file I delete both methods and the App and TasksDAO imports, which are now unused, and add static imports for Screens.dao and Screens.text. Call sites keep the same names, so nothing else in the test body needs editing. Screens needs imports for TasksDatabase and TasksDAO. tearDown still calls TasksDatabase.Companion.destroyInstance(), so dao() must keep fetching the instance fresh on each call rather than caching it. The existing tests themselves cover the refactor. If they still compile and pass, behavior is unchanged.